Across several activities, view lookups wrap every findViewById result in explicit casts such as (RelativeLayout) or (TextView), and one log line casts a list item to String. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In IconThemeActivity.init(), each view field gets its value from findViewById with an explicit cast: rl_back, tv_background, cv_background, cv_icon, iconsrecycler and iconsbgrecycler. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. Only the source gets simpler. If a view ID pointed at the wrong type, the ClassCastException would still happen at the same assignment, because the inferred generic inserts the same cast.

The same cleanup applies across the other activities. That covers item view holders, dialog lookups such as conform_dialog.findViewById, the ad layout helpers, and the (String) cast in the spinner log, since string concatenation already calls toString. I am leaving logic and IDs alone. There is no new behaviour to test, so a successful build and a quick launch of each screen are enough to confirm that the views still bind.